Script loading still uses provisional names with a "2" suffix: ScriptManager2 and ScriptItemLoader2. Callers and readers can't tell what these are for, and the suffix implies an older sibling. The types need clear, final names, with all implementers and callers moved over and behaviour left unchanged.

This loader, along with ManagerScriptItemLoader, NamedScriptItemLoader and ItemProvider, implements ScriptItemLoader2. Its getScriptItem takes a ScriptManager2. The interface only supplies the ScriptItem for one load, and a null return makes the source get parsed directly. So I am renaming ScriptManager2 to plain ScriptManager, and ScriptItemLoader2 to ScriptItemSupplier, which says what it does. This is a pure rename. The AppSettings.scriptsEnabled check and the caching logic stay exactly as they are.

Since I rename rather than add aliases, every reference has to move together. That covers the implementers, ScriptLoadTask's fields and constructor, LoadResultListener, loadScript's parameter, the static instance and getInstance, and callers such as LogCatStore.runScript. The Javadoc mentioning ScriptManager2 needs updating too. I still need to check that nothing else in the project is already called ScriptManager, so the names don't clash. No new test logic is needed. A successful build plus the existing script-loading tests should confirm that nothing dangling remains.